getExifOrientation leaks the input stream it opens on the image URI whenever ExifReader throws. The stream is only closed on the success path. The method should always release the stream, whatever happens, so repeated orientation lookups don't pile up open descriptors.

Right now getExifOrientation declares the InputStream inside the try, opens it from the content resolver, returns early if it is null, reads the orientation with ExifReader and then calls closeQuietly. If the ExifReader constructor or getOrientation throws an IOException, control goes to the catch and the close is skipped. Each failed read then leaves a stream open. The catch only builds a StringBuilder that is never used, and I'm leaving it as is.

My fix is to declare the stream outside the try, initialised to null, and move closeQuietly into a finally block, so every exit path closes it. I'm not switching to try-with-resources because the rest of the file already uses closeQuietly, which probably tolerates null. That still needs a quick check, because on the early-return path the stream is null. A test should make ExifReader fail on a readable URI, confirm the stream gets closed, and confirm the method still returns 0.